Some local variable names are misleading. In AddKeepNewServiceFragment, the array returned by getServiceCommodityNumberPrice is stored under a name that repeats "Price" and drops "Number". The parameter in AffirmPlaceOrderFragment's setKeepOnlyHaveContentView is truncated and unclear. Rename them so the names say what the values hold, with behaviour left exactly as it is.

In the refresh path of AddKeepNewServiceFragment, I call mSelectKeepServiceAdapter.getServiceCommodityNumberPrice() and keep the result in serviceCommodityPricePrice. I then read four slots from it: index 0 as the service count, 1 as the service price, 2 as the commodity count and 3 as the commodity price. All four go to setBottomText. The name says "PricePrice", which hides that slots 0 and 2 are counts. I'll rename the local to serviceCommodityNumberPrice so it matches the getter and the contents. The rename is all I need here, because the variable is purely local and every use sits inside this block.

A small holder class for the four values would be a cleaner fix. It would also change the adapter's API and its callers, and that is more than a naming fix should carry. Nothing else changes: the casts, the indices and the setBottomText call stay as they are. The related cleanup in AffirmPlaceOrderFragment renames productListDat to productImageUrls, since the list's items are parsed as image URIs. No new test is needed beyond confirming it compiles and the bottom text still renders the same.